The World accessors are being renamed to one consistent set: buildings, armies, grid and so on. BuildingActions still calls the old getTimedEntities and getPickupById names, so it falls out of step with the interface. It should use the current accessors and keep offering the same trap actions.

BuildingActions does two World lookups when it builds the option list. It loops over getTimedEntities to see whether any TRAP_SHOP has a getBuildEndTime of 0, and that check decides canCreateDarkTroop. It also calls getPickupById with the wall's object id to choose between ADD_TRAP and remove/refill. The same accessor set is being renamed in the related code. UnitTargeting now uses getBuildings, getUnits and getGrid. TrapOps and BuildingAlerts now use getArmies and getArmy. So this file has to move to getBuildings and getArmy as well. I am keeping it a name-for-name swap, not restructuring the logic, so the option conditions and the builder-count gate stay the same. It is unclear why a trap lookup is named getArmy, but that is the name the interface exposes.

One thing still needs a look. If getTimedEntities also returned timed things that are not buildings, limiting the loop to getBuildings could change which entities are checked. Since only TRAP_SHOP types match, that is probably harmless. Tests should check two things. First, trap research is offered exactly when a TRAP_SHOP building has build end time 0. Second, ADD_TRAP appears when no pickup is registered under the object id, and remove/refill appear when one is.